Test code across the project calls level.setBlock with a bare magic number 3 as the update flags. A reader has to know Minecraft's flag bits to tell what it means. The tests should name the intent, "update everything", so they read clearly and stay consistent with each other.

In OrochiVesselItemTest, the obstruction that should stop the vessel from being placed is put down with level.setBlock(..., Blocks.OAK_PLANKS.defaultBlockState(), 3). The same literal 3 turns up in StructuresTest, GateTest, SesshoSekiTest, DataTest, WildCropTest and SavedStateTest. In every one of them, 3 is the combined notify-neighbours plus send-to-clients mask, and Block.UPDATE_ALL names exactly that. I want to swap the literal for the named constant. Swapping it keeps the behaviour the same and removes a number a reader would otherwise have to look up. I prefer that to writing out the bit-or of the individual flags or adding a local helper, because the game already gives us the name.

This file has no import for Block yet, only Blocks, so I need to add net.minecraft.world.level.block.Block. The other test files need the same check. No assertions change. The existing test should still pass the same way, with nothing placed anywhere in the 3×3×3 box once the planks block it.